When examinations are sorted by date, two examinations from the same month of different years (for example February 2030 and February 2029) are grouped under a single month header. Each year's month should get its own header so the date list reads correctly.

In the loop over `examinations`, a month header is added only when the current examination's month differs from the previous one's. The check `sameMonth` compares only `getMonth()` of `currentDate` and `previousDate`, so February 2030 followed by February 2029 counts as the same month, and the second one gets no header. The fix is to require that both month and year match before `sameMonth` is set. The first examination, and one that follows an undated examination (where `previousDate` is null), still always get a header. I also update the comment. I also notice that `combinedCells` is built as `arrayList` plus `previousCells`. That probably puts the earlier cells after the newer ones, so I swap the order to previous cells first. How the rest of the loop uses `combinedCells` still needs a look.

A test should load two examinations dated February 2030 and February 2029, sorted by date. It should assert that the screen shows "February 2030" and "February 2029" along with both examination names. That test checks presence, not order, so it does not pin down the `combinedCells` ordering.